Fragments read the shared "MyPref" preferences with a bare literal 0 as the mode, sometimes explained by a trailing comment. Replace the magic number with the named private-mode constant everywhere, so the intent is clear and consistent without comments.

Right now feedbackFragment, like many other fragments in both the User and Driver packages, calls getSharedPreferences("MyPref", 0) on the application context. The 0 means private mode, but a reader only knows that from the "// 0 - for private mode" comment, and several call sites don't even carry the comment. The behaviour is fine. The issue is readability and lint noise from a magic number, and Context.MODE_PRIVATE is the framework constant for exactly that mode.

Using Context.MODE_PRIVATE keeps the value identical, so stored keys such as api_token are still read from the same file. The comment becomes redundant and can go. Each touched file needs an android.content.Context import where it doesn't already have one. I should sweep every getSharedPreferences("MyPref", 0) across the project, not just this fragment. There's nothing new to test beyond confirming the build compiles and stored values are still read.